The splash screen still builds against the old login helpers and aliases. It calls routing and popups through unclear short names, sends its login view callbacks through a separate dispatcher class, and uses the old session accessor names. The login contract is now one view interface whose callbacks all have default bodies. The session store and the login screen use the new names too. The splash screen has to match them so the module compiles, without changing behaviour. That means auto-login with the stored name and password, routing by role, falling back to the login screen, and a privacy dialog the user cannot dismiss without choosing.

Today SplashActivity routes with calls like yb.i().c("/login/LoginActivity").navigation() and builds the privacy popup with new hm2.b(mContext).M(false).L(false).t(content).show(). The names yb and hm2 are unclear, so the only clue to what M(false) and L(false) mean is the inline comment. The stored account is read through getAccount and getPassword, and the role through getIdentity. On a successful login the session is filled with setIdentity and setAccessToken. The presenter call is login(name, pwd, "password"). Every LoginContract.View callback, from onUnauthorized to onFinished, forwards to a static method on LoginViewDispatcher.

The cause is that the surrounding code has moved on. LoginContract is now a single View interface with default methods: onLoginSuccess, onCodeSent, onVerifySuccess, onSubmitSuccess, onPhoneChanged, showEnterpriseInfo, showErrorMsg, showProtocol and showShopServerClient. Its Presenter declares loginWithPassword. LoginActivity already uses setLogin, setUserIdentity, setToken, setPswd and setLoginName, and it routes through ARouter and shows popups through XPopup. The splash screen has to follow the same names, or it no longer compiles against the contract and the preferences class.

I will use ARouter.getInstance().build(path).navigation() for each route, and XPopup.Builder with dismissOnTouchOutside(false) and dismissOnBackPressed(false) and asCustom(content) for the privacy dialog. I could add a small wrapper to keep the call sites short, but the other activities call these libraries directly, so a wrapper would only bring back the kind of indirection I am removing. The reads change to getLoginName, getPswd and getUserIdentity, the writes to setUserIdentity and setToken, and the platform branch calls UrlUtils.openPlatform. For the view callbacks I will override each contract method and delegate to LoginContract.View.super. That keeps the callback list visible in the class.

The delegation does carry a risk. Those defaults are empty, so the calls that LoginViewDispatcher used to handle become no-ops here. I still need to check what the dispatcher did for a splash screen. If any of it mattered, for example surfacing an error message, it has to move into an override in this class rather than be lost.

The edge cases stay as they are. A session marked logged in but with an empty stored name or password goes to /login/LoginActivity and finishes, and so does a session that is not logged in. In navigateByRole, an identity that matches none of ENTERPRISE, AGENCY or PLATFORM navigates nowhere, and the callers still finish. The session is still stored before the ad is loaded, because navigateByRole reads the identity when the ad ends. A wrong account or password still shows the existing toast. The privacy dialog must still ignore outside touches and the back key, so the user can only leave it through onPrivacyChoice.

Tests should pin down the behaviour. With stored non-empty credentials, loginWithPassword is called with the grant type "password". With either credential empty, or no login flag, the app navigates to /login/LoginActivity and the activity finishes. Each role maps to /app/EnterpriseActivity, /app/MainActivity or the platform opener. After a successful login the session holds the identity, user id and token. The privacy popup does not dismiss on back or on an outside touch.